In EventDeleteProcessor, the "this and all following" branch builds the truncated recurrence rule into a local named `rrule1`. The name hints at a numbered sibling that does not exist and hides that this is the replacement rule sent to the provider. Give it a name that says what it is, with behaviour unchanged.

In the "this and all following" path, the code sets the recurrence's until to the selected date's millis and stores `eventRecurrence.build().toString()` in `rrule1`. It then passes that value straight to `calendarProvider.updateAllFollowingEventWithComment` along with the event id, start time, comment, `requestComment` and `isOnlineEvent`. The value is the truncated rule that will replace the series' old one, so `rrule1` misleads anyone reading the call. I'll call it `newRrule`, which pairs naturally with the rule being replaced and reads clearly at the call site.

This is purely a local rename inside one branch. The variable is declared and used only there, so nothing else in the project needs to change. The argument order, the until computation and the `result <= 0` error logging all stay the same. No new test is needed.